Leaving the menu for a game part leaks GPU resources. When MenuScreen is disposed, its SpriteBatch and its Stage are never released, so their shader programs stay alive after every trip through the menu. Disposing the menu should free everything it created, and a test should prove the shader programs are deleted.

MenuScreen.dispose currently releases only the atlas and background texture and clears sounds. The SpriteBatch sb and the stage are left alone, so each holds a shader program that is never deleted. Adding sb.dispose() and stage.dispose() fixes the leak, but it opens a second problem in render. stage.act(delta) can trigger a part selection that switches the screen, and that probably disposes the menu in the same frame. render would then call stage.draw() on a disposed stage. So after act I check whether GunFightGame.getInstance().getScreen() is still this, and return early if not. That is simpler than deferring the screen switch to the next frame.

In GameScreenTest, the flow that goes from splash to menu to Outside should verify glDeleteProgram on the mocked Gdx.gl. I expect three calls: one from the splash's batch, and two from the menu's own batch and its stage's batch. I should confirm that the splash really accounts for one. Pinning the exact count with times(3) catches a missing dispose and also any double dispose.